The database class offers three public methods that return the same set of attachment file names: getAllAttachedFiles, getFilesInUse and getAttachmentNames. Two are pure pass-throughs to the first. This confuses callers about which one to use. There should be one method for this, kept under the name getFilesInUse, and the sync code should call that one.

Right now getAllAttachedFiles does the real work. It reads the attached_files column as JSON arrays of strings, skips null and empty values, and collects the names into a HashSet, so duplicates across tables collapse. A malformed value throws JSONException. At the bottom of the class, getFilesInUse and getAttachmentNames just return its result. The sync manager uses getAttachmentNames twice: once for the local active files, and once after restoring tables to work out which remote files to download. I'm keeping getFilesInUse because it says what the set is for, which is files still referenced. So I'm renaming the real method to that and deleting both wrappers. I'm not keeping a deprecated alias, because the only callers I know of are in the sync manager.

The sync manager switches to getFilesInUse at both call sites. The comment near the attached_files insert names the parsing method, so it needs updating to match. Other callers of getAllAttachedFiles or getAttachmentNames probably exist elsewhere, in tests or cleanup code, and need a project-wide search. A test should check that getFilesInUse still removes duplicates across tables, skips nulls and empty values, and throws on bad JSON.